Several view models still build derived LiveData through the static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases and produces warnings, and it reads awkwardly next to the Kotlin extension style used elsewhere. The derived values should move to the idiomatic form so the lifecycle library can be upgraded cleanly, and observers must see exactly the same values as before.

In GenderSelectionViewModel, three inverse booleans back the layout bindings: `simpleLayoutHidden`, `selfGenderManUnchecked` and `showMeManUnchecked`. Each is built with `Transformations.map(source) { !it }` over a LiveData that the view model also exposes. Dashboard, profile edit and likes-you view models follow the same pattern. The change is mechanical: import `androidx.lifecycle.map` in place of `Transformations` and call `source.map { ... }` on the receiver. The extension is the replacement the lifecycle library itself offers. I'm not wrapping these in MediatorLiveData or moving them to Flow, because that would change behaviour and widen the scope.

I need to confirm the project's lifecycle version actually provides the extension, and probably check the build config for that. Semantics should match: the extension still maps lazily, only while the result is observed, and gives a LiveData of the lambda's result. In ProfileEditViewModel the KDoc still names `Transformations.map`, so it would be worth rewording. A unit test with InstantTaskExecutorRule should cover one thing: observing each inverse property gives `true` when the matching source is `false`, and `false` when it is `true`. Since the defaults are Man checked, `selfGenderManUnchecked` and `showMeManUnchecked` should start as `false`. It should also check that updates keep propagating once the source changes.